The max-speed settings dialog sets its text field's input type with a keyboard-configuration constant and the dialog's soft input mode with a bare number. The behaviour is right: a digits-only field with the keyboard shown. But a reader cannot tell what is intended. The code should state its intent plainly while behaving exactly as it does now.

When the max-speed preference is clicked, an EditText gets a DigitsKeyListener for "0123456789". Its raw input type is then set from Configuration.KEYBOARD_12KEY. That constant describes a device's hardware keyboard, not an input type. It works only because its value, 3, is the same as InputType.TYPE_CLASS_PHONE. Likewise, setSoftInputMode(4) is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE written as a literal. I want to replace both with the constants that match their meaning. I'll import InputType and WindowManager.

I'm deliberately not switching to TYPE_CLASS_NUMBER, even though it might look like a better fit for a speed. That would change which keyboard appears. The digit filtering and the parse-failure handling in MaxSpeedDialogListener should stay as they are. Once KEYBOARD_12KEY is gone, the Configuration import may be unused, so I need to check whether anything else here still needs it. Because the values are identical, a test only needs to pin down that the field's input type stays 3 (phone class) and that the dialog window still asks for the keyboard to be visible.